On the introduction screen, the button that jumps to the end of the list scrolls to the wrong place. It goes to the last visible position, not the last item, so it stops short when some items are off screen. The content box also takes the caller's modifier, when it should lay out on its own.

Today the onClick handler computes lastIndex from listState.layoutInfo.visibleItemsInfo, taking its size minus one. That is an index into the visible window treated as an absolute item index. It only matches the true last item when the first visible item is index 0 and every item is on screen. Once the list is scrolled or items extend past the viewport, the button targets an earlier item. The comment even admits it counts visible items. Using totalItemsCount minus one gives the real last index no matter what is on screen. The pixel offset argument still comes from the last visible item's current offset, and last() still needs at least one visible item, so an empty list remains a concern I am not addressing here.

Separately, the inner Box chains fillMaxSize and padding(innerPadding) onto the screen's modifier parameter. The outer container probably already applies that modifier, so the Box should start from a fresh Modifier. I should check where modifier is used so it is not dropped entirely. A test should scroll partway, press the button, and assert that the last item index is reached.